The click listeners for the template screens (lucky draw, decide, shake, rotate and others) still go through the odd `r2`/`checks` Intrinsics packages and `App.companion.getStorage()`. They should use the standard Kotlin runtime Intrinsics and the app's current key-value accessor, so the listeners build and read the stored template id the same way everywhere.

In LuckyDrawClickListener, the edit action does the following. It checks `this$0` with an Intrinsics class imported from the `r2` package. It then reads "template_id" with a default of 1 through `App.companion.getStorage().decodeLong`, and opens EditTemplateActivity with that id. Neither name matches the API the rest of the project is moving to. Intrinsics should come from `kotlin.jvm.internal`. The key-value store is reached as `App.Companion.getKv()`. It is unclear why the `r2` package was there. I am not keeping a local shim, because that would leave two Intrinsics types in the codebase.

The same swap has to happen in the sibling listeners: Decide, Shake and Rotate. Rotate reads the id in two places, for edit and for reload, and both reads need it. Listeners that imported `checks.Intrinsics` move as well. The key "template_id" and the fallback of 1L stay the same, so behaviour should not change. A test should confirm that with nothing stored, the edit action opens EditTemplateActivity with id 1, and with a stored value it passes that value.